The activities in the student app are written against base-class hooks with unreadable single-letter names. LeaveActivity, for example, extends a class called `c` and overrides `a`, `b`, `c` and `d`. It reaches its presenter through a field called `g_` and calls helpers such as `f.h.a` and `f.j.a`. Nobody can tell what a method does without opening the base class. Overloads like `a(Bundle)` and `a(Intent)` are easy to confuse. The activities should use the framework's descriptive names for these hooks, fields and helpers, with no change in behaviour.

In its current form LeaveActivity extends `com.jess.arms.base.c<CourseTablePresenter>` and implements `LeaveContract.LeaveView`. It overrides a set of hooks whose names give no hint of their purpose. `a(a_2)` builds `DaggerLeaveComponent` with `ReportModule2(this)` and injects the activity. `a(Bundle)` returns `R.layout.activity_leave`. `b(Bundle)` reads `classId` from the `"intent_content_key"` extra, defaulting to -1, and wires the title bar. The title bar's `onRightClick` opens `LeaveRecordActivity` through `com.jess.arms.f.j.a`. `b()` and `c()` show and dismiss `LoadingDialog`. `b(String)` passes the message through `f.h.a` and then toasts it. `a(Intent)` passes the intent through `f.h.a` and then `f.j.a`. `d()` calls `finish()`. The presenter is used through `g_` for `submitLeave`, `loadTimeSlots` and `loadCourseHours`.

The problem is readability, not behaviour. Three of the overrides are named `a` and three are named `b`, and they differ only by parameter type. Reading `b(Bundle)` next to `b(String)` gives no clue that one initialises data and the other shows a message. `f.h.a` appears to be a null check and `f.j.a` appears to start an activity, but the names hide that. I want each activity to use the framework's descriptive names. The base becomes `BaseActivity`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

I could leave the names alone and add comments, or add thin wrapper methods with readable names. Comments drift, though, and wrappers double the surface. Every subclass would still have to override the opaque names, because those are what the base class calls. Renaming at the source is the only option that makes call sites and overrides readable at once.

The rename is across a shared base, so it cannot be done in LeaveActivity alone. The base class, the view contract interface the hooks come from, and every subclass have to change together. That includes SatisfactionActivity, HandoutListActivity, MockExamActivity and the others. Comments that mention `g_` need updating too; MockExamActivity has one about `loadMockItems`. The `@Override` annotations help here. A subclass that misses the rename fails to compile instead of silently ending up with a dead method. I still need to check any override that lacks the annotation, and any reflective or string-based lookup of these names. Both probably don't exist, but they need a look.

On edge cases, the method bodies stay exactly as they are. `showMessage` still null-checks the message before `ToastUtils.showToast`. `launchActivity` still null-checks and then starts the intent. `killMyself` still just calls `finish()`. The `classId` default of -1 is untouched. The empty-reason path still toasts "请假理由不能为空" and skips `submitLeave`. I should confirm that the renamed helpers are the same functions as `f.h.a` and `f.j.a` and not near-duplicates. For example, I should check that `checkNotNull` throws on null just as the old call did.

A test should pin down that behaviour is unchanged. Clicking the title bar's right action should launch LeaveRecordActivity carrying `classId`. Picking a start date should clear the start time and call `loadTimeSlots` with `true`. Picking an end date should do the same for the end time with `false`. Choosing a time once both ends are set should either set the placeholder to "0" or call `loadCourseHours`, depending on the branch. The loading hooks should show and dismiss `LoadingDialog`. A successful build across all activities is the main check that no override was missed.